The shorts playback monitor still gates on the old boolean seek-pending flag. The activity now tracks a pending seek as a number of seconds. Progress publishing and the periodic playing check should both hold off while a seek is queued, consistent with the rest of the shorts player.

Today trackProgress publishes duration and position when there is an active player, activity.isSeekPending is false and the player reports a positive duration. The second loop waits 10 seconds first and then only acts while the player is playing, nothing is loading, and no seek is pending. Elsewhere the activity has moved from that boolean to pendingSeekSeconds. The other callers now test pendingSeekSeconds <= 0 or clear it with setPendingSeekSeconds(0). This monitor has to read the same state, or it will refer to a field that no longer exists.

I'm replacing both checks with activity.pendingSeekSeconds <= 0, the same condition the task uses before hiding controls. I'm not adding a helper for it. Treating any positive value as "seek pending" matches the old true. Zero or negative means idle. A test should pin down two things. First, with pendingSeekSeconds positive, neither loop publishes progress or acts on the player. Second, once it is reset to 0, progress resumes, and the fallback to durationMs still applies when the player reports no duration.